In checkout, tapping a coupon in the coupon selector (or entering a coupon's use code) should first ask the member to confirm with a message such as "Use NT$100 off for this order?". OK applies that coupon and leaves the selector. Cancel leaves the chosen coupon unchanged. This prevents a coupon from being applied by accident.

DialogHelper offers helpers like showTwoButtonDialog, but it has no plain confirm that takes a message plus one listener for OK and one for Cancel. The coupon selector needs exactly that. I'll add a static showConfirm that returns early on a null context, uses android.R.string.ok and cancel for the buttons, and shows the dialog. That keeps callers short and lets Java callers use it through @JvmStatic. The selector's state object exposes an alert LiveData of CouponAlertEvent. The fragment probably observes it and calls showConfirm with the event's message.

The OK and Cancel listeners reuse the existing o_2 and a_2 classes. Each gets a new constructor for the coupon case. o_2 calls viewModel.confirm(event). a_2 returns early when its target isn't an Activity, so Cancel does nothing. A test should tap "NT$100 off", check the alert text, press the positive button, and assert that selectedCouponId is 9101 and the activity is finishing.